The camera permission check in the visualizer screen goes through `androidx.core.content.a_2.a`, an unclear helper. That makes the logic hard to read and review, and it is fragile. The check should use the standard AndroidX support API for testing whether a permission is granted, and its behaviour must stay the same. Other screens that use the same helper should get the same cleanup.

The permission flow in this fragment checks the camera permission twice, both times by comparing `androidx.core.content.a_2.a(getActivity(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The outer check picks between attaching the content and the preference-driven settings dialog or request path. The inner check, inside the else branch, decides between `showCameraPermissionDialog()` and the request. The helper's name says nothing about what it does, so a reader has to infer from the call shape that it is a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. I can replace both calls directly and import `ContextCompat` without touching the branch structure, `ARUtils.getFromPref`, or the dialog wiring. I'm keeping the redundant inner re-check as it is, because this is a naming cleanup and not a logic change.

Opaque helpers like it appear in other screens: location checks in the store finder, drawable and colour lookups in adapters and fragments, and the `androidx.databinding.d_2` binding calls. Those are probably best moved to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DataBindingUtil.bind` and `DataBindingUtil.inflate` in the same pass, so nothing is left on the unclear helpers. A test should pin down all three outcomes: granted attaches the content, the flag shows the settings dialog, and otherwise the rationale is shown or the permission is requested.